The profile picker shown when choosing who is watching and the profile management screen lay out the same thing: the account's profile tiles in a centred, wrapping row, an add tile after them, and a bold text button underneath. Today each screen builds this layout separately, so the two can drift apart, and any spacing or styling fix has to be made twice. Both screens should share one implementation of that layout while keeping their current behaviour: what a tap does, the compact or full tile size, and which label and action the button has.

ProfileContent and ProfileList each build the same tree: a Column with a FlowRow spaced 16dp horizontally and 24dp vertically, one ProfileItem per profile marked selected when profile.isActive, an add-mode ProfileItem with Profile.EMPTY, a 24dp Spacer, and a TextButton whose Text uses gray100 and Title4TextStyle.bold. Each also parses UserPreferences.userProfileJson with Gson to get the UserProfile that ProfileItem needs. Only the inputs differ. ProfileContent switches on isEditMode for compactness, tap target, button label and button action. ProfileList uses fullHeight for compactness, signs the tapped profile in through the id that ProfileItem passes back, and always shows account_mobile_edit_profile.

I'm pulling the tree into an internal composable, ProfileGrid, that takes the profile list, isCompact, a profile click handler that gets both the Profile and the id, an edit handler, an add handler, a string resource id for the button, and the button action. The click handler needs the id because ProfileList's sign-in uses it, and ProfileContent can ignore it. The Gson parse moves into ProfileGrid too, since only the tiles use userProfile. Screen-specific state stays with each caller: LaunchedEffect requesting the list, BackHandler, and in ProfileList the chosen profile and sign-in state. I considered handing in a slot for the button instead of text and action, but both screens use the same styled TextButton, so a resource id and a lambda are enough. @OptIn(ExperimentalLayoutApi::class) moves to ProfileGrid, which now holds the FlowRow.

ProfileContent keeps its mapping as before: isCompact is !isEditMode, taps open the editor in edit mode and select otherwise, and the button shows common_mobile_done with onDone or account_mobile_edit_profile with onManageProfiles. ProfileList needs to pass fullHeight as isCompact, set chosen and call profileSignIn on tap, call onEditClicked from the edit callback, call onAddClicked(Profile.EMPTY) for the add tile, and use account_mobile_edit_profile with onSecondaryClicked. Its now unused layout, Gson and theme imports go. ProfileContent's imports probably need trimming as well. The add tile now calls onAddClick instead of onAddProfile directly, which is the same call, since ProfileContent passes onAddProfile itself as onAddClick.

A test should check that both screens render the same way as before: the tile count including the add tile, the selected highlight following isActive, the button label in each mode, a tap in ProfileList starting sign-in with the tile's id, and a tap in ProfileContent's edit mode opening the editor.